The billboard ad module does not record an ad's closure as an event: when the full-screen activity finishes or a banner or native ad is released, nothing is stored or sent. Clicks on elements that open an external link are likewise not stored with the URL they open. We want both to land in the persisted event store next to the other ad events, be deduplicated the same way, and be sent by the regular poster task. This matters because the server's reporting on closures and outbound clicks is currently incomplete.

Today EventStore is a final class that keeps the task scheduler, config and page registry as private fields. Its add method skips any event already in storedEvents, matched by eventId through Event.equals, and the store owns a PublishRelay<Boolean> called eventRelay. Nothing feeds it ad destroys or external-link clicks. The destroy relay lives only on AdLifecycleNotifier. The click path in BillboardElement fires the click callback and then opens the link without telling the module anything. So the source of these events exists, but nothing connects it to the store.

I plan to move destroyConsumer onto BillboardComponents, add a clickConsumer carrying ClickInfo there, and make AdLifecycleNotifier extend it. Then one bus carries both signals, and BillboardElement pushes the element id and URL before opening the link. In EventStore's init I subscribe a closure handler and a click handler to those relays. I also subscribe a retry lambda to eventRelay, so that a stored event probably leads to the poster task being scheduled. I don't want the handlers and record tasks to depend on the whole store. So I split out a small abstract base that holds the page registry, which the closure handler needs for the page's flags, and the abstract add. I also add an interface exposing taskScheduler and config for the poster schedule. That is why those two properties become overrides. The provider builds the store under a different name and exposes the stored list as pending events, so the class has to be open and storedEvents has to become protected. Passing EventStore itself everywhere would have been simpler, but it couples every handler to persistence and JSON.

One edge case is that the subscriptions in init hand out `this` before a subclass has finished initialising. That is acceptable only if nothing fires during construction. Another is that a destroy can be reported more than once for the same ad. Dedup catches this only when the eventId matches, and that still needs a look. Tests should check that a destroy stores one Closure event, that an external click stores a Click carrying its url, and that a duplicate eventId is not stored twice.